The teacher fees history screen has several reliability problems. On devices without a mobile radio, the connectivity check can crash the fragment. A fee row with a date that cannot be parsed is still saved, with a wrong or empty date. When the fees request returns without usable data, the list is not refilled from the locally stored history. When the section request fails, the cached sections are reloaded but the list does not refresh. Database cursors are also left open. The screen should degrade gracefully, show cached data when it can, and stop leaking resources.

The fragment fetches fee history from the server, parses each row, and upserts it into teacher_fees_history keyed on fees_id. It then refreshes listFeesHiostoryAdapter. Sections go through the same flow into the section table. Each upsert decides between insert and update by running a select and checking getCount() on the returned cursor, but it never closes that cursor. The methods that rebuild adminFeeshistory and sectionlist from the database also walk a cursor and leave it open. With one leaked cursor per row, a long history can pile up open cursors quickly. My fix is to hold each count cursor in a local, read the count, close it, and then branch on the number. I also close the cursor at the end of both list-loading methods.

The date handling has a real bug. When parsing the server's yyyy-MM-dd date throws ParseException, the catch only prints the stack trace. Execution then falls through to the code that rebuilds the value as dd-MM-yyyy and writes the row anyway, so the stored date is probably garbage or stale from an earlier row. I want the loop to skip that row entirely with continue. Since contentValues is a shared field cleared after each insert or update, I need to confirm that skipping does not leave half-filled values behind for the next row. The parse appears to come before the row's values are put, so this is probably fine, but I'll check.

The connectivity checks call connec.getNetworkInfo(0) and getNetworkInfo(1) and dereference getState() directly. On hardware without a mobile network, or where a type is unsupported, getNetworkInfo returns null and this throws. Wrapping each call in a small null-aware helper that maps null to State.UNKNOWN keeps the existing comparisons as they are. UNKNOWN matches neither CONNECTED/CONNECTING nor DISCONNECTED, so a missing interface simply doesn't count. If both are missing, the code falls through to whatever follows the else-if in each method, and I need to check that this path is sensible. I prefer this over rewriting the checks around the active network, because it keeps the current semantics and affects both methods the same way.

Two refresh gaps remain. In the fees response handler, the success branch updates the adapter, but the other branch does nothing. The user then sees a stale or empty list even though history is cached locally. In that branch I'll call SaveFeesList, which fills the list from the database, and then notify the adapter. For sections, the error listener already calls Savesectionlist, but it never tells schoolSectionListAdapter, so the reloaded items don't appear. A notifyDataSetChanged call there fixes that.

For edge cases, if SaveFeesList rebuilds adminFeeshistory from the table, I should confirm it does not duplicate entries already in the list. I also have to rely on the adapter objects existing whenever these callbacks fire. The txtDataAlret visibility is already tied to the list size after loading, so the empty-state message follows on its own.

Tests should check several things. A response with one malformed date stores the other rows and skips the bad one. The count cursors and the loading cursors are closed. Connectivity checks with a null network info for either index do not crash. A non-success fees response fills the list from the database. A failed section request updates the section adapter.